The app code and its tests reach the CleverTap and Flutter libraries through unclear names such as h_2, d_2, a0, j1 and v. That makes the code hard to read or check against the libraries' documentation. The activity should use the public API: FlutterActivity, configureFlutterEngine, CleverTapAPI.getDefaultInstance, pushNotificationClickedEvent and ActivityLifecycleCallback.register. The tests should check behaviour through the SDK's public surface, not through internal recorded lists, and must not send any data.

Today MainActivity extends d_2 and overrides v to register plugins and the channel. In onCreate it stores h_2.a0(applicationContext). From API 31 onward, onNewIntent passes the intent extras to j1. Application calls d_2.b(this). The tests read state that only these unclear classes expose: MainActivityTest reads a notificationClicks list, and ApplicationTest reads a d_2.events list. I am moving all of this to the real names: FlutterActivity, configureFlutterEngine, CleverTapAPI, pushNotificationClickedEvent and ActivityLifecycleCallback.register.

The tests are the harder part, because the real SDK has no click list to inspect. In MainActivityTest I register a listener with setCTPushNotificationListener and collect each payload. The manifest names no account, so getDefaultInstance probably returns null unless credentials exist first. I therefore call changeCredentials with placeholder values before the activity is built, and I set the instance offline so nothing is sent. The activity and the test should get the same default instance, since both use the application context. The SDK probably treats an intent as a push click only when it carries its own markers, so the intent needs wzrk_pn and wzrk_id in place of the arbitrary push_id. Asserting single() pins down that exactly one click reaches the listener.

The forwarding sits behind the SDK_INT >= 31 check, so the Robolectric SDK level for this test still needs a look. In ApplicationTest I replace the events inspection with a check on ActivityLifecycleCallback.registered. That also removes the Robolectric import there.